A share arriving while the web page is collecting a previous one can be lost. Right now the background worker stores the shared JSON while the page's bridge call reads it and resets it to empty, and nothing orders the two. A share stored at the wrong moment gets wiped without the page ever receiving it. Every share should reach the page exactly once.

The share worker builds a JSON object off the UI thread and assigns it to pendingShare. After that it asks the page, through evaluateJavascript on the UI thread, to call mbp32CheckShared. On the page side, takeShared runs on the WebView's JavaScript bridge thread. It reads pendingShare into a local and then sets the field to "". Those two steps are separate and have no lock, so the worker can store a new share between the read and the reset. The reset then overwrites it and the share is silently dropped. Nothing in these lines gives the field volatile semantics either, so visibility across threads is also not guaranteed.

I lock on MainActivity.this in both places: around the worker's store and around takeShared's read-and-reset. Marking the field volatile would fix visibility but not the check-then-reset race. The lock makes the take atomic and keeps the one-shot behaviour, so a second call still returns "". A test should interleave a store with a take and assert that the stored JSON is either returned or still pending afterward, never lost.